This is a small cleanup in MainActivity. The restaurant-loading code wraps the activity in a ContextWrapper just to read the "kds" shared preferences, even though the activity is already a Context. Also, the print-report helper names its third argument ticketId, but the value sent to the page's onAndroidPrint callback is the ticket number. The code should read plainly and behave exactly as before.

Where restaurant is loaded, the code builds `new ContextWrapper(this)` and calls getSharedPreferences("kds", MODE_PRIVATE) on it. An Activity is already a ContextWrapper, so calling getSharedPreferences directly on the activity returns the same preferences store. The wrapper adds nothing and may make a reader think the context is deliberately different. I'll make the direct call, which lets me drop the ContextWrapper import. The rest of that block stays the same: a missing key still parses as "{}", and invalid JSON still leaves restaurant null because the exception is swallowed. The comment about sharing the 'kds' file with Prefs still holds. I'm not moving this into Prefs; that would be a bigger change than a cleanup needs.

In reportToPage, the parameter is called ticketId, but the comment's example ("ticket 42") and the page callback both treat it as the ticket number. Renaming it to ticketNumber fixes that. It's a local rename only, so the JavaScript string and the call sites stay the same. I'll still check that callers really pass the ticket number and not some internal id. A quick test that onAndroidPrint receives the same arguments, and that the saved restaurant JSON still loads, should be enough.